Several screens need data that the Repository does not yet expose, so each caller would have to reach into the API client on its own. These are transfer eligibility for a given account, home price search results, a Roth conversion review between a source and a target account, and the country picker for a filter. Each should be available from the Repository as an Observable that follows the same threading and error conventions as the existing calls. That keeps feature code consistent, and it keeps failures either passed to the caller or reported in one place.

Today the Repository wraps API calls as Observables and routes each through a private helper. `passErrors` observes on the Android main thread, as `assetPerformanceMetadata` uses, and there is a reporting variant, `reportErrors`, that takes a name. There is nothing for transfer eligibilities, home price search, Roth conversion review or the country picker. The API client methods should already exist: `getTransferEligibilitiesForAccount`, `getHomePriceSearchResults`, `getRothConversionReview` and `getCountryPicker`. I still need to confirm their exact signatures. I'm adding four thin functions next to `assetPerformanceMetadata`, along with the model imports they need.

The main choice is which error helper each call gets. Home price search and the Roth conversion review get `reportErrors` with a label matching the method name. A failure there is worth tracking centrally, and the screen probably degrades instead of handling the error itself. Transfer eligibilities and the country picker use `passErrors`, so the caller decides what to do. The Roth review API takes a third argument that I always pass as null. Callers only need the source and target accounts, and I'd rather not put an optional argument into the Repository surface until someone needs it. I should check that null is really the neutral value for that parameter on the client. These are functions rather than properties like `assetPerformanceMetadata`, because each takes an argument.

Callers such as `HomeSearchStep` build a `HomePriceSearchRequest` from a search address that may be null. The Repository should just pass the request through and not validate it. A test should mock the API and pin down a few things. Each Repository method must forward its arguments unchanged, and the Roth call must send null as the third argument. Results must be delivered through the same main-thread scheduling as the other members. Errors from the two reporting calls must be reported under their names, and errors from the other two must reach the subscriber.